The add-template-message screen's layout code calls things whose names are unclear (a single-letter import from the Compose layout package, and chains like `Alignment.a.o()` or `MaterialTheme.a.c().g()`). Nobody can tell what the screen is meant to look like, and it probably doesn't build cleanly. The screen should behave as its comments describe. The form starts at the top left and scrolls. The save button stays pinned at the bottom centre and is not covered when the keyboard opens. Titles and the info line should use the app's standard Material text styles.

The controller builds its content as a Box holding a scrolling Column, with the save button from `actionButton` placed after it. Every alignment and text style in that layout, and one modifier on the Box, goes through an unclear name. The Box gets `.a()` from a single-letter import in `androidx.compose.foundation.layout`. Its alignment is `Alignment.a.o()`, and the Column uses `Arrangement.a.h()` and `Alignment.a.k()`. The two `InputTitle`-style headers use `MaterialTheme.a.c().g()`, the info Text uses `.j()`, and the button uses `Alignment.a.b()`. None of these look like real Compose API, so I have to replace each one with the call the surrounding code implies.

The comments and padding tell me what those calls should be. The button is kept outside the scrolling Column so it stays in place. The Column reserves `padding(bottom = 80.dp)` for it. So the button belongs at `Alignment.BottomCenter` within the Box, and the Box itself can use `Alignment.TopStart`. The Column is a plain top-down form, so `Arrangement.Top` and `Alignment.Start` fit.

The modifier on the Box has to deal with the keyboard. The screen has text inputs, and the sibling imports already include `navigationBarsPadding` and `statusBarsPadding`. That makes `imePadding()` the fitting choice. It shrinks the Box when the keyboard is up, so the bottom-aligned button rides above it instead of being hidden. I'd rather apply it to the Box than to the Column only: padding the Column alone would leave the button under the keyboard.

For text styles, a header above an input reads naturally as `typography.subtitle1`. The secondary-coloured explanatory line suits `typography.body2`. Both come from the Material theme the file already uses, which keeps them consistent with the other widgets.

The import of the unclear `a` has to become `imePadding`. I should check that nothing else in the file still relies on it.

Edge cases:
- A long message can push content below the 80.dp reserve; scrolling handles that.
- On small screens with the keyboard open, the form must still scroll behind the button.

A UI test should check three things. The save button sits at the bottom centre. It stays visible and clickable after focusing the message input with the keyboard shown. It is enabled only while `saveEnabledFlow` is true.